Several click listeners and helpers carry parameter and local names with stray numeric suffixes, such as `view2` in the coupon center item listener's `onClick`, with no `view` or `view1` beside them. The suffix suggests a second view exists when none does. That misleads anyone reading or debugging the instrumentation and tracking calls. The names should read naturally, and the coupon center listener should use a plain name for the clicked view. Click behavior, instrumentation pairing and tracking must stay exactly as they are.

In `CouponCenterItemClickListener.onClick` the clicked view is called `view2`. It is passed to `NBSActionInstrumentation.onClickEventEnter`, to the `PatchProxy.proxy` argument array, and to `SensorsDataAutoTrackHelper.trackViewOnClick` on every exit. Those exits are the patched early return, the two early returns that dispatch a URL through `UrlDispatcher` (one for the link URL, one for the "shop_activity://id=" action), and the fall-through at the end. There is no other view variable in the method, so the suffix carries no meaning and only suggests a second view that does not exist. The same pattern appears in sibling listeners and in a few helpers elsewhere, so I am treating this as one naming cleanup across the codebase.

The fix is to rename the parameter to `view` and update every use inside the method. The main risk is missing one of the early-return paths. If one tracking call kept the old name, the code would not compile, so the compiler enforces completeness. That is better than adding a new local that aliases the old name. I keep every call, its order and the enter/exit pairing untouched, including the numeric index 318 passed to `PatchProxy.proxy` and the `Class[]` signature. Only the identifier changes.

I also need to check that the method body has no other `view` in scope, such as a field or a lambda parameter, that the new name would shadow or collide with. The parts of the body between the hunks still need a look for that. Tests can stay behavioral. Each branch should still call `onClickEventExit` once and track the same view it was given, and the dispatch targets should be unchanged. Nothing about the output should differ after the rename.